The mail writer screen, and the rest of the app, compare and set view visibility with bare integers: 0 for shown and 8 for hidden. Readers have to remember what those numbers mean, and several places carry comments that exist only to decode them. That makes the drag-and-drop recipient code and the attachment area harder to review and easy to get wrong. We want every visibility check and assignment in the mail writer to use the framework's named visibility values. Behaviour must stay exactly the same: same views shown, same drops accepted, same order of effects.

In the mail writer activity, visibility is handled with magic numbers. The touch handler checks `bccLayout2.getVisibility() == 0` before it treats a second pointer going down (action 5) or up (action 6) as the end of a drag. The drop handler uses the same `== 0` test to decide whether a drop counts, and each accepted drop hides the floating copy with `setVisibility(8)`. The attachment area is shown with 0 and hidden with 8, depending on whether attachments exist. The comments next to this code say plainly that 0 is VISIBLE and 8 is GONE. That is a sign the numbers are already a readability problem.

The fix is to replace those literals with `View.VISIBLE` and `View.GONE`. They carry the same values, so the compiled comparisons and calls do not change. The only thing that changes is what a reader sees. I am choosing this over adding small helpers such as a "hideDragCopy" method. A helper would regroup the many repeated blocks of `handleAddressAction`, `startSend2` and hide. That may be worth doing later, but it touches control flow in a dense drop handler where the ordering of `actionDone` assignments and hides matters. A pure constant swap keeps the risk at zero.

I will be careful about what I do not touch. The action-mask literals (2, 5, 6) stay as they are. They are motion-event codes, not visibility values, and converting them is a separate cleanup. Field indexes 0, 1 and 2 passed to `handleAddressAction`, and group types compared against `originGroupType` and `activeGroupType`, are also not visibility values, even though 0 looks the same. I will only replace a literal where it is the argument to `setVisibility` or the right side of a `getVisibility()` comparison. The comments that explain 0 and 8 can stay for now. They are still accurate, though somewhat redundant once the constants are used.

The same pattern shows up across the app. It appears in the account send settings, the to-address manager, the recipient click listener, and the account list, picture save, history and register grid adapters. It also appears in the editor callback for forwarded mail, the focus listener that toggles the palette, and the scroll layout handler's load button. Each of those gets the same mechanical replacement. Files that do not already import `android.view.View` need the import added. Some already import it because they implement `View.OnFocusChangeListener` or use `View` elsewhere, so I must check each file rather than add imports blindly. There are probably more call sites beyond these. A search for `setVisibility(0)`, `setVisibility(8)` and `getVisibility() == 0` across the project will show whether any remain, including any `4` meaning INVISIBLE, which should become `View.INVISIBLE`.

There are few edge cases because the values are identical. The one risk is a slip during the edit, such as turning an 8 into VISIBLE, or catching a non-visibility 0 in a nearby expression. Most sites are short if/else pairs, so I will check each pair keeps its original orientation: shown in the first branch, hidden in the second, or the reverse where that is how the code was written.

A test here should pin down behaviour rather than the constants themselves. For the mail writer, dropping a contact while the extra address fields are hidden should add it to field 0 and hide the floating copy. A second-pointer event should end the drag only while that copy is visible. The attachment container should be visible exactly when attachments are present. Simple adapter tests that bind the last row and a middle row would confirm the dividers are still hidden and shown correctly after the swap.